The swipe-item delegate for the adding-relatives list is written against BGASwipeItemLayout members with cryptic names (a_2, a, b, c). These are unreadable and do not match the library's real delegate API. The callbacks should target the library's properly named delegate interface and lifecycle methods, consistent with the other swipe adapters, so the code compiles and stays maintainable.

AddingRelativesSwipeDelegate implements BGASwipeItemLayout.a_2 and overrides a, b and c. The bodies make the meaning clear. On open it closes all swipe items and records the layout in adapter.openedLayouts. On close it removes the layout. On start-open it closes everything else. The names alone say none of that, and they probably won't resolve against the library's published interface. I'm mapping them to BGASwipeItemLayoutDelegate: onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen. The method bodies stay exactly as they are.

The same rename has to happen in RelativesSwipeDelegate. The adapters' b() and d() calls also need to become closeWithAnim() and closeWithoutAnim(), in AddingRelativesAdapter, RelativesAccountAdapter and CommunityAuthorityAdapter. Other callers may still use the short names, so a project-wide search is worth doing. A test should check that opening one item closes any previously opened one, and that openedLayouts tracks open and close correctly.